Camera and gallery pictures are stored in a generic sync record whose state, flags and retryCount fields secretly hold width, height and EXIF rotation. The code is hard to read and easy to misuse. Pictures should carry their own clearly named fields, and every caller should use them.

In NoteEditPresenter the handler for a loaded picture takes event.record as a SyncRecord. It passes record.state, record.flags and record.retryCount to ImageFiles.computeScaledSize, and it needs a comment to explain that these mean width, height and rotation. The same overloading appears in NotePresenter, FolderPresenter, PicturePreviewFragment and the list source that fills records from MediaStore. There recordId holds the file path, title the display name and etag the MIME type. So I am moving the data into a dedicated Picture type with path, name, mimeType, width, height and orientation. I am not adding more comments, because those leave the fields just as easy to mix up.

In this file the import changes and the call becomes computeScaledSize(record.width, record.height, record.orientation), in the same order as before. The stale comment about state, flags and retryCount should be rewritten. The event class behind event.record must now expose a Picture, and that still needs a look. A test should check that a picture's width, height and orientation reach CreateNoteTask unchanged and in that order.